The user-phone screen no longer compiles against the shared base library. Activities across the app call the library by inconsistent names, and the library now exposes a single HTTP request helper and renamed base-activity hooks. Bring this activity in line so it builds again and its send-code and change-phone requests go through the same request path as the other screens.

Right now UserPhoneActivity overrides getMenuRes and getNetView from BaseActivity. It sends its two POSTs, ChangePhoneCode and changePhone, through OkHttpManager.post. Sibling activities use a mix of HttpClientManager, net.HttpUtil and http.request.HttpUtils. The base library is settling on one client, com.prinelio.base_code.http.HttpUtil with a request method, and on hook names getMenuResId and getLoadingTargetView. With @Override on the old names, this class stops compiling until it matches. getNetView returns findViewById(R.id.fra_net), and that carries over as the loading target view, so the same view still shows the loading state.

I'm changing only the names and the entry point. I'm not adding shims or aliases in the base class, because every other activity is being moved the same way. Keeping the old names would leave two parallel APIs. The maps, URLs, callbacks (RequestCodeCallback, ChangePhoneCallback) and the context argument stay as they are. One thing I still need to check is whether HttpUtil.request sends a POST as OkHttpManager.post did, since the endpoints probably expect form parameters. The callback types also need to fit request's signature. A test should confirm that both requests reach the right URLs with phone, userid, len and randname intact, and that the loading overlay still targets fra_net.